In ForwardingCallback, the constructor field `_impl` is a vague name for the activity the callback casts and calls back into. Readers can't tell what it holds or why it gets cast to MainActivity or BaseBindingActivity. It should have a name that says it is the host activity, with behaviour unchanged.

ForwardingCallback is shared by two paths. One is the runtime-permission result of a BaseBindingActivity, where onActivityResult casts the field to BaseBindingActivity<*>. The other is MainActivity's consent result, where onConsentGathered casts it to MainActivity and throws ClassCastException otherwise. The field is typed Any and named `_impl`. That name suggests an implementation object, not the activity that owns the callback. I'm renaming it to `host`, which describes its role in both branches. I'm not narrowing the type to a common activity type, because that would change the public constructor signature and the cast behaviour. This change should stay a pure rename.

The field is private, so the rename stays inside this class. I'll update both casts and the comment that names the field. Callers pass it positionally, so they probably don't change, but I'll check for any named-argument use. `_type` is a separate question and I'm leaving it alone. No behaviour changes, so existing tests of the permission and consent paths should pass as they are. A test could still check that a non-MainActivity host in onConsentGathered still throws ClassCastException.